When a user without the SCADENZE_VISUALIZZA permission presses "Scadenze da saldare" in the prima nota window, the open-items window still gets built after the permission error. Afterwards the prima nota can behave as if that window were open and may refuse to open it again. Without the permission, no scadenze window should appear, and the prima nota should stay able to open it later.

In the MyScadenzeAperte constructor, a failed controllaPermesso("SCADENZE_VISUALIZZA") check reports error "7.1" and calls dispose(), but nothing stops the constructor there. It goes on to register itself as an internal frame listener, build ScadenzeAperteTableModel, the InsiemeScadenze and the JTable, and run the rest of the setup on a frame that is already disposed. The caller in MyRegistrazioni then probably treats this half-dead frame as a real one: it likely adds it to the desktop and sets f_partite_open, and no close event ever clears that flag. I am putting a return right after dispose(). A check in each caller would also work, but the constructor is the one place every entry point passes through. I will fix the comment that says construction continues. I still need to look at how MyRegistrazioni reacts to a frame that disposes itself during construction.

The test is in MyRegistrazioniTest. It puts the prima nota on a JDesktopPane, swaps MyDesktopWindow.profilo for a ProfiloUtente with no permissions, and presses "Scadenze da saldare". It restores the admin profile in a finally block so that other tests are not affected. It then checks that the desktop holds only the prima nota (one frame) and that f_partite_open is false.